Tapping delete on one of my posts in the day list does not remove the right post. The activity's handler gets the delete message but never learns which day row or which post was tapped. The delete request should carry both positions so the handler can act on the tapped post.

In onDeleteClicked the adapter builds a Message with what = 0. It also builds a Bundle holding "pos1" (the day row, position) and "pos2" (the post within it, position2). The Bundle is never set on the Message, so it is thrown away, and MyDYQActivity.instance.handler receives a message with no data. Whatever the handler reads for pos1 and pos2 will probably come back as defaults, not the tapped indices. The fix is to call message.setData(bundle) before sending. I could move the indices into arg1 and arg2 instead, but the handler side probably already reads the "pos1" and "pos2" keys. That is worth checking, and keeping the Bundle keeps both sides in step. I also need to correct the comment that says only what = 0 is posted.

This leaves the dependence on MyDYQActivity.instance unchanged: it still throws NullPointerException if no MyDYQActivity exists, and the existing comment already says so. A test should tap delete on a post that is not first in a row that is not first, and check that the handler receives matching pos1 and pos2 values.